The bind method of FragmentDialogBaseAddPrintBinding looks up its child views through R.ResourceIds, which is not the standard generated resource class for view IDs. It should use the normal R.id constants so the binding compiles and finds contentFrame, imgClose, tvNote and tvTitle correctly.

Right now bind() assigns `id` from R.ResourceIds.contentFrame, R.ResourceIds.imgClose, R.ResourceIds.tvNote and R.ResourceIds.tvTitle. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The name R.ResourceIds is unclear and is not how Android exposes view IDs. Android generates them under R.id, so these references probably fail to resolve, or point at the wrong values. I'll switch all four lookups to R.id.contentFrame, R.id.imgClose, R.id.tvNote and R.id.tvTitle. The casts, the null checks and the viewRoot cast of rootView to RelativeLayout stay as they are.

I won't add an alias class or a mapping. A binding should refer straight to the layout's IDs. I still need to check the parts of the file I'm not touching, such as the missing-ID exception path, for other R.ResourceIds references. I also need to confirm that the layout defines all four IDs. A test should inflate the layout, call bind, and check that every field is non-null and of the expected view type.